Several state flags and counters are misspelled or named unclearly, which makes the code hard to read and search. Examples are HomeScreen's help-page flag "helpage", MainGameView's music-mute flag "musicof", "counterplat2" and "istimebotton". The menu test and the shared test setup refer to these names and must keep working after they are spelled properly. Behaviour should not change.

The help-page flag on HomeScreen and the music-mute flag on MainGameView are public statics, so other code reads them directly. MainActivity checks the mute flag in onResume and playsound, and it clears the help flag on Back. The AppTest setup resets both flags to false before each launch. In MenuTest, one test asserts that the help flag turns on when help is tapped and off after Back. Another asserts that the mute flag is set when the music toggle is tapped and the player stops. I want these names spelled properly, helppage and musicoff, and I am fixing the private typos such as counterplat2 to pulsecounter and istimebotton to istimebutton in the same pass.

A plain rename is the right tool. A deprecated alias would leave two fields that could drift apart. Since these are public statics, every reference has to move at once or the build breaks. That covers both MainActivity variants, HomeScreen, AppTest and MenuTest. Other files probably refer to them as well, so I still need to search the whole project. In this test file only the identifiers change. The tap coordinates, colour checks and assertions stay exactly as they are, so the tests keep pinning down the same behaviour: help opens and closes on Back, and the music toggle stops and restarts the player.